DispatchingAction no longer builds against the rest of the editor. Its state holders are written as the bare s0.y0_2 type, but that type now needs a type argument. The rename branch also copies the project through a copyRoute call that the build probably no longer resolves.

The class should compile again without changing what any of its four branches does. Renaming a project must still trim the name, turn blank input into no name, refresh the update time, and commit only when the name actually changes. Dialog open and close state must behave exactly as it does now.

DispatchingAction keeps three untyped slots (first, second, third) and a kind, and switches on kind. Branch 0 writes the project name, or empty text, into a state and raises a flag. Branch 1 reads the typed input and trims it, using null for blank input. It then copies the project with a new updatedAtIso from ensureUpdateAfter and commits only when the name differs. Branch 2 runs the committable when the target is null and otherwise clears the state. Branch 3 sets a state to false and calls showThumbnail with the project id. Two secondary constructors also take the state type, and they store their arguments in the order branches 2 and 3 read them.

The build breaks for two reasons. First, s0.y0_2 is generic now, so every mention of it needs a type argument: both constructor parameters and every cast inside the branches. These states hold a String, a Boolean or null, so Any? is the only argument that fits all of them. Picking narrower types per state would mean unchecked casts that gain nothing. Second, the project copy in branch 1 goes through project.copyRoute with named arguments, and I will switch it to the static RouteProject.copy form instead.

RouteProject.copy takes the project, the fields positionally, and a trailing int that selects which fields are defaulted. I pass the trimmed name and the new update time explicitly, null in the slot between them, and 128 as the int. I still need to check RouteProject.copy's signature to confirm the middle slot's position and that 128 leaves every other field untouched. If I get either wrong, the rename would quietly change some other field of the project. The "commit only when the trimmed name differs" check stays as it is. This means an unchanged name still drops the fresh timestamp.

Tests should pin down branch 1 in three cases. Whitespace-only input must store a null name. An unchanged name must not commit. A missing project must clear the flag. For branch 0, a null name must show as empty text. For branch 2, a null target must call the committable and a non-null one must only reset the state. For branch 3, the state must end false and showThumbnail must receive the project id.